Opening, closing and reopening a brain causes several problems. The background thread that cleans up connections of dead threads never stops and keeps the process alive after close. It also walks the connection cache while other threads change it, which can throw. Several queries and setup steps leave connections or statements open. A thought type without a display property crashes label and colour lookups, and so does a folder with no location. The event notifier can start twice. `isClosing()` reports the wrong state. Close and reopen should be clean, with no leaked threads or handles.

Right now `getOpenConnection` starts the reaper the first time `connectionReaper` is null. The reaper loops forever with `while (true)`. It walks `cache.keySet()` every 100 ms with no lock. Meanwhile other threads call `cache.put` and `linkCache.put` when they open connections, and close iterates and clears both maps. So the reaper can hit a concurrent modification. Close never stops the thread, and it is not a daemon, so it outlives the brain and can hold the JVM open. Because the field stays non-null, a reopened instance never gets a fresh reaper either.

I want the reaper to end when close runs, not to be interrupted from outside. So I make `connectionReaper` volatile. The loop runs only while the field still points at the current thread. Close sets the field to null, so the old thread sees the change on its next pass and exits, and the next opening starts a new one. I also skip starting it when `connectionFailed` is set, and I mark it as a daemon as a safety net. For the maps, I synchronize on `cache` at these points: the reaper's sweep, the lookups in `getOpenConnection` and the link lookup, the paired puts of `cache` and `linkCache`, and the close loop through `clear()`. Putting both puts under one lock keeps the two maps in step. I keep creating `DatabaseAccess` and the restore logging outside the lock, so the lock covers only map access.

The leaks are plain. The create path opens a connection only to create the files and drops it, so I close it at once. The placeholder script path opens an HSQLDB connection and never closes it. Two query methods close their `stat` only on success, so I move the close into `finally` with a null check. The existence check returns `true` before `rs.close()` and `prepStatmt.release()`. I read `rs.next()` into a local, release first, then return.

Next, the crashes. Label and colour lookups call `getAttribute` on `type.getProperty("pDP")` with no check. A type without that property then throws instead of falling back to the default text or colour. I guard `displayProperty`, so `atr` stays null and the existing null check handles it. The attachment cleanup calls `startsWith(location)`, which throws when `location` is null. I skip removal in that case rather than remove everything.

`startNotifier` checks `notifierRunning`, but the flag is only set inside the new thread. Two callers close together can both pass the check and start two notifiers, and then events would leave in a mixed order. I make the method synchronized and set the flag before starting the thread, and I update the doc comment to match. `isClosing()` returns `dirty` directly. From how the flag is used it probably holds the opposite sense, so I invert it. I still need to confirm every place that sets `dirty` and every caller of `isClosing()`.

Tests should cover several points. After close, the old reaper thread ends, and a reopen starts a new one. Many threads opening connections while the reaper runs should never throw. A type with no `pDP` should give the default label and colour. A folder with a null location should not throw. Calling `startNotifier` from two threads at once should start only one thread. The existence check should release its statement whether or not a row is found.